The daily-goal change path in the study area doesn't line up. StudyAreaViewModel.onDailyGoalChange takes a callback typed as the learning-focus ActionCallback. The closure it launches expects the study-area ActionCallback. The flow should accept a plain completion callback so callers can pass a lambda and the code compiles cleanly.

Today StudyAreaViewModelOnDailyGoalChangeClosure2 holds a goal, the view model and a callback typed as the study-area ui ActionCallback. onDailyGoalChange in StudyAreaViewModel hands it a com.dalrivan.speakly.feature.learningfocus.ActionCallback. These are two different types with the same short name, so the call site can't satisfy the constructor unless one quietly aliases the other, which I shouldn't rely on. The simplest common ground is a plain () -> Unit. Both the view model method and the closure constructor take that, and the ActionCallback import goes away. Otherwise I'd have to force the feature module to depend on learningfocus or add an adapter.

The closure body should only need to call callback() where it previously invoked the interface. I still need to check that line compiles as a function call. Callers of onDailyGoalChange, probably in the study-area UI, need a look to see whether they can pass lambdas. A test should check that a successful goal change triggers the callback exactly once.